The select-item activities are out of step with each other. SelectShopActivity's shop click callback and its fragment-attach hook use different names from the user and artist screens. The shop screen's suggestion fragment has to keep calling the host's click handler under whatever name it ends up with, so that tapping a suggested shop still selects it.

SuggestShopFragment builds its ShopAdapter in onViewCreated. The adapter's onShopClickListener casts getActivity() to SelectShopActivity and calls onShopClick on it. Alongside this, the activity's click handler is being renamed to onShopClicked, to match onUserClicked on the artist screen. Its bindFragment override becomes attachFragment, which SelectUserActivity already uses and to which SelectArtistActivity's setupFragment is also renamed, and its overrides are widened from protected to public. Once that happens, the fragment's call to onShopClick no longer compiles. The fix is to update the call to onShopClicked.

I'm keeping the direct cast to SelectShopActivity rather than calling through the OnShop listener interface that the activity implements. Routing through the interface would be tidier, but it would also change behaviour here, and the cast still assumes this fragment only ever lives inside SelectShopActivity. Any other caller of onShopClick or bindFragment probably needs a look too.

A test should tap a suggested shop and check that the activity's handler runs: the SELECT_SHOP analytics event fires and the suggestion save starts.